The payout summary screen no longer fits the shared base fragment it extends. Its binding-variable, layout and retry overrides use property-style and old names, so the add-payout flow probably fails to build. It should match the base class contract again.

PayoutSummaryFragment overrides bindingVariableId and layoutId as properties, and it overrides onRetryRequested. The base fragment's contract now probably declares getBindingVariable(), getLayoutId() and onRetry() as functions. That is why these overrides no longer match. The sibling payout fragments and HouseRulesFragment move to the same function form, which suggests the base class is the fixed point here. Adding shims to the base class would only keep two conventions alive, so I won't do that.

I'll return the same values as today: 307 for the binding variable and fragment_add_payout_account_details for the layout. onRetry keeps calling submitPayout, so a retry still goes back through validation. getViewModel already has the function form and stays as it is. Other subclasses of the base fragment still need a look for leftover property overrides. A test should check that the fragment inflates its layout and that onRetry triggers submitPayout.